Several test classes each carry a private copy of the same recursive search that walks a dialog's decor view to find a child view of a given kind, such as a TextView, WebView or close button. The copies have already drifted in form. Tests should rely on one shared lookup so that a fix or change to the traversal applies to all of them.

In this test class, findText walks the spinner dialog's decor view depth-first. It returns the view itself if it is a TextView. Otherwise it recurses into the ViewGroup's children in index order and returns the first match, or null. Other test classes carry near-identical helpers: a generic find(View, Class) in the Ralnevan and Dorrara tests, findWebView in the auth dialog test, and a WebView finder in the game example that checks children before the view itself. I want one generic helper taking the root and the wanted class, placed in the app package so that every test can import it. A per-type method would not cover the Dorrara tests' CloseButton lookups, and keeping local copies is what caused the drift.

Here the change is small: findText goes away, along with its ViewGroup import, and the spinner test calls the shared finder with TextView.class. The shared version should keep this file's order, so the node is tested before its children and the first match in child order wins. For the spinner, that still means the first TextView in the decor tree, so asserting that it is GONE without text keeps its meaning. A missing view still returns null instead of throwing. The existing assertions should keep passing unchanged, which is the check that behaviour is preserved.